The delayed car and thief animation callbacks check whether the fragment is still attached by calling an unclear method, B(). That name hides what the guard does. The check should read as an obvious "is the fragment still attached to an activity" test, so it is easier to maintain.

ResetCarViewRunnable runs after HideCarRunnable has taken the thief view out of the drag layer and set its alpha to 0. It adds the prisoner back to carGroup through addCarPrisoner and then sets the alpha to 1. All of this sits behind fragment.B() != null. Since B() is unclear, the guard probably means "the fragment still has an activity", so posted work does nothing once the screen has gone. getActivity() is the standard accessor that states that intent. Replacing B() with it should keep the behaviour, but I still need to confirm that B() really returns the activity and nothing else.

The same guard is repeated in every runnable and listener of this sequence. That includes EnterCarRunnable, HideCarRunnable, ExitCarListener, ExitAnimationListener (which checks twice) and the javadoc of DoorCloseSoundRunnable. All of them need the same rename. I am leaving out a shared helper so that each guard stays a plain getActivity() check. A test should post the sequence, detach the fragment and check that addCarPrisoner and setAlpha are not called.